The editor code in this package is full of bare integers where Android framework constants belong. Soft input mode 18, IME action 6, RelativeLayout rules 14, 15 and 12, MotionEvent actions 0 to 3, window feature 1, gravity 48, dim flag 2, layout sizes -1 and -2, and raw SDK levels are all written as numbers. Nobody can tell what they mean without looking them up, and some of them need comments to explain themselves. Replace them with the named platform constants so the code reads plainly. Behaviour must not change at all.

In SliderDialog the constructor calls setSoftInputMode(18). It carries a comment saying this means SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. onEditorAction saves only when actionId == 6, which is IME_ACTION_DONE. The msg_center_h branch calls addRule(14), which is CENTER_HORIZONTAL. These values are correct but opaque, and the soft input comment only exists to translate the number. The same habit shows up in EditorUtils.centerVertically, GestureTouchListener's switch on getAction() and its rule checks, and PanelDialog's window setup and API level check.

I am swapping each literal for the framework constant with exactly the same value. That means WindowManager.LayoutParams for the soft input bits, EditorInfo.IME_ACTION_DONE, and RelativeLayout.CENTER_HORIZONTAL/CENTER_VERTICAL/ALIGN_PARENT_BOTTOM. For the rest I use MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, MATCH_PARENT/WRAP_CONTENT, Gravity.TOP, Color.TRANSPARENT, and Build.VERSION_CODES.KITKAT/JELLY_BEAN.

I am not touching the logic around these values, so nothing moves. The soft input constant is the OR of the two flags, since 2 | 16 is 18. I am keeping a shorter version of its comment so the intent is still stated. SliderDialog needs imports for WindowManager and EditorInfo. The other files need the imports their new constants require. The remaining files still need a look for the same kind of literals.

Since only compile-time constants change, a test mainly needs to show behaviour is identical. Pressing Done in the slider field should still save "slider_message" and update the text. Other IME actions should still return false. Centering should still set the horizontal rule. Dragging a centred view should still drop the rules and convert its position to margins.